The no-mic tip dialog's five-second auto-dismiss timer is written against unclear names, io.reactivex.b0_2 and Schedulers.d(), instead of the standard RxJava 2 API. It should use the ordinary RxJava timer and scheduler names so it builds and reads like the project's other dialogs.

Today KtvNoMicTipDialog first disposes any earlier timerDisposable through RxUtil.dispose. It then starts a five-second timer from b0_2, subscribes on Schedulers.d(), observes on AndroidSchedulers.mainThread(), and dismisses the dialog in a ResponseConsumer. Neither b0_2 nor d() is a name I can map to the public RxJava 2 surface. The other imports in the file, such as Disposable, Schedulers and AndroidSchedulers, already use the normal packages, so these two stand out and probably don't resolve. The fix is to import io.reactivex.Observable, call Observable.timer, and use Schedulers.io(). I'm choosing an import over the fully qualified io.reactivex.Observable form that MagicHumPopDialog uses, because this file already imports its Rx types.

The behaviour must not change. The delay stays 5 seconds, the dismiss still runs on the main thread, and the earlier timer is still disposed first so that at most one dismiss is pending. The same renaming is needed in the sibling dialogs and in MediaActAgent. Any remaining uses of b0_2 or d() across the project still need a search. A test should show the dialog, advance time by five seconds, and check that dismiss fires on the main thread. It should also re-trigger the timer before it expires and check that only one dismiss happens.